The fake microphone in ScreensTest hands back audio at a pace unrelated to real recording. Every read waits a fixed 20 ms however many bytes were asked for, and the 300 ms "hold the talk button" pause may not pass real time. The test should feed audio at a realistic 32000 bytes per second and really wait while the button is held, so recorded message content looks like genuine speech.

Right now the stubbed read fills the requested range with a byte pattern and then calls SystemClock.sleep(20) no matter how large the read is. So the data rate depends on the caller's buffer size rather than on time: a large buffer gets a lot of audio per 20 ms and a small one gets little. I want the delay to scale with size. At 31,250 ns per byte that works out to 32000 bytes a second, which is probably 16 kHz 16-bit mono. I'm using LockSupport.parkNanos instead of Thread.sleep inside read because it takes nanoseconds directly and throws no checked InterruptedException. The overridden read probably can't declare one. parkNanos can return early, but slightly short waits don't matter for this test.

The 300 ms pause between ACTION_DOWN and ACTION_UP moves to Thread.sleep. SystemClock under the test runtime probably advances a controlled clock instead of blocking, so real audio might never arrive in that window. Thread.sleep throws InterruptedException, so I still need to check that the test method declares it. The test should then pin down that the message content read back for mBob holds a plausible amount of the generated byte pattern.